The shared test login helper waits for the start-up pull with its own inline check for an enabled "MASUK" button. This duplicates the pull-wait logic the tests already share, so the two can drift apart. Login should wait for the pull the same way as everywhere else.

Right now `logIn` types the identifier and password, then waits up to 15_000 ms for a node that has the text "MASUK" and is enabled. Only then does it click and wait for the "ID Karyawan / E-mail" field to go away. The comment explains why: the start-up pull disables the button and shows "MEMPROSES..." while it runs. The condition is written inline with fully qualified `androidx.compose.ui.test` matchers. I believe the project already has an `awaitPull()` helper on `ComposeTestRule` for this same wait. If so, `logIn` should call it rather than keep its own copy, so any change to how a pull is detected or timed lands in one place.

Before swapping it in, I need to confirm that `awaitPull()` is callable from this receiver. I also need to confirm its condition still guarantees "MASUK" is enabled before the click. If it only waits for "MEMPROSES..." to disappear, that should be equivalent, but its timeout should be at least as generous as the current one. The click and the wait for the login screen to leave stay as they are. No new test is needed. The existing UI tests that log in through this helper should keep passing, including slow start-up pulls.